Across the UI component classes, local `Composer` variables are assigned from `restartComposer` with a `(Composer)` cast. `restartComposer` is already declared as `Composer`, so the cast does nothing. It adds noise, may raise redundant-cast warnings, and suggests a type conversion is happening when none is. The goal is to drop these needless casts everywhere they appear, including the button, image, swipe-refresh, icon, page-indicator, searcher and step-indicator components. Behaviour must stay exactly the same, and the recomposition logic should be easier to read.

In this class, `restartComposer` comes from `composer.startRestartGroup(...)` and is declared as `Composer`. Several locals are still written as `Composer impl = (Composer) restartComposer;` or `Composer composerImpl = (Composer) restartComposer;`. This happens in the parameter-change branches for modifier, onClick, onLongClick and shape, before the `shouldExecute` call, and again in the preview function that uses restart group 1639965454. A cast from a type to the same type is a no-op. It adds no runtime check and no information, so it only adds clutter.

The fix is to assign `restartComposer` directly. The other option is to remove the `impl`/`composerImpl` aliases completely and call `restartComposer.changed(...)`, which is what some other files already do. I am keeping the local names because the surrounding comments and the many later uses of `composerImpl` depend on them. Renaming would widen the change and make review harder for no benefit. The same cast appears in many component files: AppAsyncImageKt, AppSwipeRefresh, AppHomeButtonKt, AppIconButtonKt, AppHorizontalScrollBarPageIndicatorKt, AppSearcherViewKt and AppStepIndicatorKt. I will fix all of them together so the codebase stays consistent, and I still need to sweep the remaining files for the same pattern.

There are no edge cases to worry about. The dirty-bit arithmetic, the masks compared in `shouldExecute`, the default handling and the trace calls all stay untouched, and only the declared expression changes. Compilation is the main check: if some `restartComposer` were declared with a wider type, removing the cast would fail to compile, and that failure would point to it. Existing tests of these composables, or screenshot and preview tests, should pass unchanged. No new behaviour-specific test is needed, though a lint rule against redundant casts would stop the pattern coming back.